The shared presenter field that our MVP fragments inherit is spelled `prestener`, and every fragment (product, left, right, "my") has to repeat that typo wherever it creates or calls its presenter. It reads as a mistake, trips up anyone searching for "presenter", and keeps spreading into new screens. The field should be spelled `presenter` everywhere, with no change to what any fragment loads or when.

In ProductFragment, initPresenter assigns a new ProductPresenter to the inherited field `prestener`. The same field is used for getBannerList, getNoticeList and getNewsList in initData, onHiddenChanged when the fragment becomes visible, and onResume. The pull-to-refresh listener uses it for getNewsList alone. The other fragments follow the same pattern: RightFragment calls getFinishOrder, LeftFragment calls getOrder and cancelOrder, and MyFragment calls editUserInfo. The misspelling probably sits in the field declaration in BaseMvpFragment, and every subclass just repeats it.

The real fix is to rename the declaration and then update every reference, not to add a correctly spelled alias beside the old one. Two fields meant to hold the same object could drift apart, with one assigned and the other read and left null. A plain rename means the compiler reports any reference I miss. I still need to check BaseMvpFragment itself, any matching activity base class, and any other subclasses beyond these four. I also need to search for the old name in strings, reflection or ProGuard rules, because the compiler cannot catch those.

Behaviour should stay exactly the same. The same presenter methods run, with the same arguments, in the same places. The guards around them do not change: the empty-userId checks, the finishRefresh fallback and the hidden check. The main check is that the project builds cleanly and that no `prestener` is left anywhere. A quick test should confirm that initPresenter sets a non-null presenter, and that resuming ProductFragment still triggers all three loads.